The colour-token preview screens use their two shared helpers inconsistently. The header and swatch helpers are composables, yet their names start with a lowercase letter, unlike Compose convention. The swatch's label argument is also spelled differently from screen to screen: some screens pass it as `title`, others as `label`. Anyone adding a new token group has to check which spelling applies. The helpers should follow the usual composable naming, with a capital first letter, and take the label under one argument name that every preview screen uses. What the previews display should not change.

Right now the text-colours preview object builds a column of groups. Each group starts with a `previewColorsHeader` call carrying a path-like string such as "Text/", "Text/Highlight/", "Text/Status/" or "Text/Opposite/". Under it sits a `Row` of `previewComponentItem` calls, each passing a colour from `ElectrumTheme.colors.text` and a fixed label through the named argument `title`. The background previews work the same way. Some other content objects, though, pass the same label through `label` instead. So the one concept of "the string under the swatch" has two spellings across the preview code.

The underlying problem is the API surface, not these call sites. Lowercase composable names go against the Compose convention that `@Composable` functions returning Unit are named like types. The split between `title` and `label` means a reader can't tell from one file how to call the helper in another. Neither word fits well either. "Title" suggests a heading, but the headers already play that role. "Label" is fine, but it's used in only part of the code. I'm settling on `name`, because the string is the token's name: the last property segment with its first letter capitalized, such as "KeyInfo" for keyInfo.

I considered alternatives the code suggests: keeping both parameter names through an overload or a defaulted second parameter, or only renaming the functions and leaving the argument alone. Both keep the inconsistency alive and add surface for no benefit. These helpers are used only by preview code, so a clean rename with every caller updated costs little. The helper definitions need their function names and parameter renamed in the same step. I still need to check where they live and whether anything else, such as other preview objects or typography and spacing screens, calls them.

On edge cases: every call here uses named arguments, so each one has to be updated. A missed one fails to compile rather than misbehaving quietly, which is the failure mode I want. A positional call would survive the parameter rename, so I'll search for any of those as well. The label strings themselves stay exactly as they are. That includes "Primary", "Secondary" and "Tertiary", which repeat between the base and Opposite rows, where only the header tells them apart. The Opposite row keeps its three items with no Disabled entry, and the row and column arrangements stay as they are.

For verification, the key point is that the preview modules compile with no leftover lowercase calls or `title` or `label` arguments. The rendered previews should show the same headers, the same swatches in the same order, and the same label text as before. A screenshot comparison of the colour preview screens, if the project has one, would pin down that nothing visible moved.